In ExamActivity, the boolean that decides whether the submit button is visible is named `mcrQuestion`. That name suggests it only says whether the current question is multiple-choice-response, which misleads readers. It should be renamed to reflect what it really decides, with no change in behaviour.

Right now `mcrQuestion` is true only in SHOW_AS_I_GO mode, and only when the current question is an MCR question that has at least one answer and has not been submitted yet. In every other mode it is false. It is used for exactly one thing: switching `buttonSubmit` between VISIBLE and GONE. So the name describes only one part of the condition. Someone reading the later `if` could easily think the button appears for any MCR question, or try to reuse the flag as a plain "is MCR" check, which would be a bug.

I'm going to rename it to `showSubmitButton`, which matches both its meaning and its only use. The alternative of splitting out a separate "is MCR" flag adds nothing, because nothing else here needs it. The condition logic stays the same, including the null-safe handling of `q`. Since the variable is local, both references change together and nothing outside this method needs updating. No new test is needed; any existing tests of submit-button visibility should still pass unchanged.